The DAO implementation for links between user quotes and collections only handles the basic insert and update of a link row. The rest of the app needs more from it: it should be able to watch the links for a given collection or a given quote as live lists, update or insert a link, remove one specific quote from a collection, and clear the whole table, for example on sign-out. Without these, callers cannot react to membership changes and cannot clean up local data.

Right now UserQuoteCollectionDao_Impl has updateLink, which writes user_quote_id, collection_id, created_at and syncStatus by id through __db.executeWrite. Apart from an insert helper, probably insertQuoteCollection, that seems to be all it has, so the interface's remaining members have no bodies. The sibling DAOs for own-quote collections, favorites, collections and quotes are getting the same kind of fill-in. I'll keep this one consistent with them. Live queries go through __db.observeRows, keyed on the user_quote_collection table with named parameters. Writes use executeWrite with positional arguments. insert and update just delegate to the existing helpers so there is one write path. observeByCollection delegates to getByCollectionId rather than repeating the query. I'm not using CoroutinesRoom.createFlow as the favorite DAOs do, because observeRows already covers table invalidation and the mapping with toUserQuoteCollectionEntity. I need to import kotlinx.coroutines.flow.Flow.

The quote key is a String here, not the UUID used on the own-quote side, so no toString conversion is needed. delete must filter on both user_quote_id and collection_id, so that removing a quote from one collection leaves its other memberships alone. deleteAll clears everything, unconditionally. Tests should check three things. The flows emit again after an insert or delete touches the table. observeByQuote and observeByCollection return only matching rows. delete(userQuoteId, collectionId) removes just that one pair.